The circle overlay view for drawing a safe area uses the misspelling "radio" for its radius field, getter and setter. Its log tag also says "ChargeBatteryView", which looks like it was copied from another view and makes its log lines look like they come from somewhere else. I want the radius spelled correctly and the tag to match the class, without changing how the circle is drawn.

Right now CircleAreaView keeps its size in mRadio and exposes it through getRadio and setRadio. The setter stores the value and calls invalidate. drawCircle returns early when the value is 0. Otherwise it draws a translucent filled circle and then a 6-pixel stroked outline, both centred at width/2 and height/2. The TAG constant reads "ChargeBatteryView", which is wrong for this class and misleads anyone filtering logs. I plan a pure rename: the field becomes mRadius, the accessors become getRadius and setRadius, and TAG becomes "CircleAreaView". The zero check, paint colours and stroke width stay exactly as they are.

Because the accessors are public, every caller has to move to the new names in the same change or the build breaks. The safe-area detail activity probably calls setRadio on this view, so I'll search for all uses. Since I'm there, I'll also fix the same misspelling in that activity's fields and constant, and in the list adapter's holder field. Layout resource IDs such as tv_current_radio and tv_area_radio can keep their names, because changing them would spread into the XML. A test should check that setRadius followed by getRadius returns the same value, and that a radius of 0 still draws nothing.